Rainbow text in tooltips looks wrong. The linear gradient ignores the configured character spacing, so colours jump sharply between neighbouring characters. When no world is loaded, the time-based animation breaks down: per-character colour offsets get lost. Gradients should be smooth and stable everywhere.

In calculateLinearGradient, progress is currently just charIndex / colorSpan modulo 1. With colorSpan 4 and index 6 that gives 0.5, so every few characters the whole palette cycles, and config.charSpacing is never applied. I'll scale normalizedIndex by charSpacing before taking the modulo. With the default 0.1 the same example becomes 0.15, and the spacing setting finally does something. The comment needs to match. The reverse branch (1 - progress) stays as it is.

getTime falls back to System.currentTimeMillis() / 50 when minecraft.f_91073_ is null. That value is huge, and the effects do float maths on time. At that magnitude float precision swallows the small per-character offsets, so all characters end up the same colour. Wrapping the fallback with % 72000, which is an hour at 20 units per second, keeps it small. The wrap may cause one discontinuity per hour, which is acceptable. The world-time branch is left unwrapped, so a long-lived world could probably hit the same precision loss; that still needs a look. A test should pin progress for a known index, span and spacing, and check that the fallback time stays below 72000.